Several Retrofit methods in the API service interface have Java parameter names that don't match the form field or multipart part they send. Examples are `partMap` for a single `user_token` part, `ingr` and `contret` for `recomm_id` and `content`, `data` for `follow`, `data0`/`data1` for `expected0`/`expected1`, and `desicrit` for `depict` or even `repair_type`. This makes the interface hard to read and easy to misuse at call sites, and some doc comments have to explain the mismatch. Please make the parameter names match what they carry and tidy the affected comments. Request behavior must stay exactly the same.

Right now the interface declares a batch of endpoints whose parameter names are misleading. The upload methods (`uploadHeadImage`, `uploadCommonFile`, `uploadBase64File`, `uploadBaseFile`) take a single `RequestBody` bound to `@Part("user_token")` but call it `partMap`, which suggests a `@PartMap` map. `cancelRecomm` names its `recomm_id` argument `ingr` and its `content` argument `contret`. The lease methods `revokeLeaseSignFlow` and `refuseLease` call the `follow` field `data`. The landlord clean order and the repair order methods use `data0`/`data1` for `expected0`/`expected1`. They also reuse `desicrit` for both `depict` and, in `addMerchRepairOrder`, `repair_type`. In that method `desicrit` sits next to a real `depict` parameter, which is exactly the kind of thing that leads to swapped arguments at a call site.

The cause is only naming. Retrofit builds the request from the annotation values, `@Field` and `@Part`, and never from the Java parameter names. So renaming parameters doesn't change what goes on the wire. Field names, order, types and nullability all stay the same. Since Java callers pass arguments by position, no call site needs to change either. The one thing I should still check is whether any Kotlin code calls these methods with named arguments. If it does, those calls would break and need the new names.

I'll take the simplest approach: each parameter gets named after the field it carries, in camelCase where the field has an underscore (`userToken`, `recommId`, `repairType`). Literal field names like `depict`, `content`, `follow`, `expected0` and `expected1` are used as they are. I could have renamed the annotation values too, or switched the upload part to a `@PartMap`, but that would change the request format and the server contract, which is out of scope. I'm also leaving alone the names that are already understandable but not identical to their fields, such as `house_id`, `admin_id`, `name`, `phone`, `type`, `clean`, `area_id` and `id`. Renaming those would widen the change without much readability gain and would mix snake_case and camelCase decisions into a pure cleanup.

The doc comments need updating alongside the names, because some of them explain the old names. The `cancelRecomm` comment says content is "parameter contret". The `addMerchRepairOrder` comment says "the parameter desicrit is sent as repair_type". The `addLandlordCleanOrder` comment says "desicrit goes out as depict". After the rename, the first becomes just "content is omitted when null". The second names `repairType`. In the third, the depict remark is redundant, so it only needs to keep the note that `area_id` goes out as `area_ids`. The rest of those comments describe behavior that isn't changing, like null Strings being dropped and the primitive int always being sent, and I'll keep that wording.

One edge case: `addMerchRepairOrder` now has both `repairType` and `depict` as separate String parameters in a fixed order. Positional callers are unaffected, but I should skim the call sites to make sure they already pass the repair type in the `repair_type` slot. The old names make it plausible that someone mixed them up. I won't change any call site behavior, though. I'll only flag it if it looks wrong.

For testing, the useful check is that the generated requests are byte-for-byte the same. A MockWebServer-style test could call `cancelRecomm`, `addMerchRepairOrder` and one upload method and assert the form body keys and order (`recomm_id`, `type`, `content`, and so on). It should also confirm that a null `recommId` or `house_id` is still left out of the body. Beyond that, a full compile, including any Kotlin modules, is enough to confirm no named-argument call sites broke.